With the fake headset, calling connect more than once leaves every earlier fake EEG generator thread running. Each one keeps posting readings to the handler, so listeners get duplicate, interleaved data and the threads pile up until the process ends. After a reconnect, only the newest generator should still produce data.

Right now connect creates a new FakeEEGThread, stores it in eegThread and starts it. Nothing ever stops the old one: its run method sits in a bare for(;;) loop, sending messages through eegHandler every cycle. A second connect therefore doubles the message stream, and each further connect adds another. A separate stop flag on every generator would work, but the field that already holds the current generator is enough. I make the loop run while eegThread == this, so a superseded generator exits on its next check.

Because the field is written on the connect caller's thread and read on the generator's thread, it has to be volatile, or the old thread may never see the change. headsetConnected is read and written across those same threads, so it becomes volatile too. The old thread can still finish its current cycle, so one stray cycle of messages after a reconnect is possible. headsetConnected is still never reset. A test should connect twice and check that only one generator keeps sending readings afterwards.